The BrandVehicleListApi interface is written with annotations and types whose short, meaningless names (f, u, g_2) make it unclear what request it describes and what it returns. It should say plainly that it is a GET to the brand vehicle list endpoint, sending a query map and returning an observable result. That way maintainers can read it like the other API interfaces being brought in line.

Today getBrandVehicleList is marked with @f(a = "/api/brandGateway/vehicleList"). Its Map parameter is tagged @u, and it returns g_2<BaseResult<List<BrandBean>>>. Judging by how the sibling interfaces use these names, f means a GET, u a query map, and g_2 the RxJava Observable. The names themselves say none of this. I'm switching to the readable Retrofit and RxJava names: @GET with the same path, @QueryMap on the params map, and io.reactivex.Observable as the return type. The path, generic payload and parameter type stay exactly as they are.

Only the meaning-bearing names change, so the request on the wire stays the same. The caller side is a different matter. Wrappers that call this method probably chain .a(...) for scheduling, and that has to become .compose(...), as in the DistributionApi wrapper. I still need to check those callers. A test should confirm that a GET hits /api/brandGateway/vehicleList with the map entries encoded as query parameters.